The chat test for evaluating a finished consult does more than its name promises. After it checks that tapping evaluate opens the evaluation editor with the right template id, order number and doctor name, it also fills in and submits the whole evaluation form. That ties the chat suite to the evaluation screen's inner layout, so any change to that form breaks a chat test. The chat test should only cover the hand-off from chat into evaluation.

Right now the test captures the started EvaluateEditActivity intent and asserts evaluateTemplateId 1, hisOrderNo "7003" and doctorName "王建国". Then it keeps going. It edits the fake consult "7003" (consultStatus "11", isEvaluable 1) and launches the form from that intent. It finds the "回复速度" item, clicks the fifth child of every star_bar inside score_rv, types into evaluate_edt and picks the "回复及时" tag. Finally it taps submit, waits for "评价成功" and checks that isEvaluable drops to 0. Everything after the intent asserts is about the evaluation screen, not about chat.

The problem is coupling. Those steps depend on ids and child positions inside the evaluation module's layout. I could keep the flow and move the fragile lookups into a shared helper, but that still leaves the chat suite owning behaviour that belongs to the evaluation screen. So I'll end the test at the intent assertions. Whether the evaluation screen's own tests cover the submit path still needs a look, so I'm not claiming that coverage exists.

With the tail gone, the RecyclerView, ViewGroup, type and launch imports become unused and should go. tap, text, awaitStartedActivity, awaitToast and the EvaluateEditActivity import stay, since the rest of the file probably still uses them. What the test should pin down afterwards is only the three extras on the started intent and the activity class it targets.